The HTTP-layer test that says failures show their message and skip the listener does not check that. It starts with a wrong-password login, which is a server answer and not a transport failure. It then checks only that login's callback. The 404 and unreachable-host requests are never checked. Each transport failure should be shown to show its message and leave its own listener unfired.

The test now makes three posts from LoginActivity. The first is a wrong-credentials login that waits for "帐号或密码错误". The second goes to a missing.php address and waits for "服务器异常". The third goes to a port taken from a ServerSocket that has just been closed and waits for "亲，网络不给力，请查看网络". Only the first post's AtomicReference is kept, and it is asserted null at the very end. The login rejection is a reply from the server that the app reads. It probably belongs to the login flow, not to the HTTP layer's failure handling. Meanwhile the two real transport failures could call their listener and the test would still pass.

I will drop the wrong-credentials step from this test. Rejected logins are probably better covered in a login-focused test, but that still needs a look. I will keep the AtomicReference returned by each remaining post and assert it is still null right after its own toast appears. That way each failure is checked on its own and not mixed with the others. The closed-port trick stays as it is: the try-with-resources closes the socket before the request, so the port should refuse connections.